The audio schedule view model and the video schedule view model are nearly line-for-line copies. Both handle picking a day, loading that day's programmes, pull-to-refresh, the empty and offline states, rebinding the list adapter, reminders, and playing a tapped programme. Any fix to one has to be repeated by hand in the other, and the two already risk drifting apart. The wanted outcome is for both screens to share a single implementation of this behaviour. Each screen keeps only what is truly its own: where its schedule comes from, its row type, how it plays a programme, and how it shows a programme that has no stream.

Today AudioScheduleViewModel does everything itself. onCreate formats the selected date and loads, and onBindView hands an existing adapter back to a newly bound view. loadAudioItems shows progress unless a refresh is in flight and captures the date so a late response is reported against the day it asked for. It then maps each Audio to an AudioScheduleItemViewModel. onItemsLoaded clears the refresh flag, marks data as loaded and replaces the items. When the result is empty it clears the adapter and shows the empty state. Otherwise it appends an extra plain Object row, probably a footer, creates or updates the MediaScheduleAdapter, shows content, and calls onDataLoaded only when the view isn't scrolling. Errors are logged and show the offline state. VideoScheduleViewModel repeats all of this with Video types and getVideoSchedule.

Click handling is duplicated too. A null media is ignored. A media without a URL goes to a detail screen. Otherwise, a showId of -1 becomes a one-item playlist, and any other show is fetched with getMediaShow, falling back to the one-item playlist on error. onScheduleChanged just forwards to showScheduleStatus. The only real differences are the repository call, the item class, and the two view calls: listen versus watch, and the audio or video detail screen.

I'll pull all of it into an abstract generic base view model over the media type, the row type and the view type. It will extend BaseViewModel and implement MediaItem.MediaItemCallback. I prefer inheritance over a helper object here. The shared code leans on BaseViewModel's protected machinery (showProgress, showEmpty, addSubscription, getViewOptional), and the rows take the view model itself as their callback. A helper would need all of that passed back in. Each subclass then supplies four hooks: getSchedule, createItem, play, and showUnplayable. The base's loading method is protected, so I'll keep loadAudioItems as a public one-line wrapper. Views or bindings probably call it by that name. The base also gets an empty onSelectedDateChanged hook, which audio doesn't need.

The view interface splits the same way. isScrolling, onDataLoaded, setAdapter, showDatePicker and showScheduleStatus move into a shared view interface nested in the base. IAudioScheduleView keeps only listen and showEpisodeDetail. Fragments that implement IAudioScheduleView should still compile, since the methods are only inherited now, but I still need to check them. I also need to check that the public fields currentSelectedDate, isTablet and isRefreshing are still reachable from the layouts, and that getItems, isEmpty, setSelectedDate, onChangeDate, onRefresh and onViewIsVisible keep their signatures. Their new homes are in the base, and whatever calls them needs a look.

Some edge cases have to survive the move. The date must still be captured per request. The extra trailing row must appear only when there are items. The adapter must be cleared on an empty result. The fallback to a single-item playlist must still cover both showId -1 and a failed show lookup. showUnplayable casts to Audio, which holds only because getSchedule returns Audio lists. I'll keep that cast inside the audio subclass, where that assumption is visible.

Tests should feed each subclass a stubbed schedule and check the following:
- An empty list shows the empty state and clears the adapter.
- A non-empty list adds one extra row and reports the captured date.
- A refresh does not show progress.
- A failure shows offline.
- A click with no URL opens the right detail screen.
- A click with showId -1 plays a one-item playlist.
- A failing show lookup still plays.

The same checks should be run against video to confirm both subclasses behave identically.